The reminder notification code needs to compile and behave reliably in the app's Robolectric start and first-run runs. Setting the long message on the big-text style should unambiguously target that style object, with the notification's content and appearance unchanged.

In both places where ReminderNotification builds a notification, it wraps notificationBuilder in a NotificationCompat.BigTextStyle and calls bigText(data.message) inside an apply block, so the call goes through an implicit receiver. Probably that implicit lookup is the problem: in this nested context the bare name bigText is less certain to resolve to the style than I would like, and the resolution depends on every receiver in scope. I will switch to also and call it.bigText(data.message). This names the receiver explicitly and still yields the same BigTextStyle for bigTextStyle.build().

Both copies need the same edit so that the two notification paths stay identical. Nothing else in the builder setup changes. setPriority(PRIORITY_MAX) and setSilent(isAlreadyShowing) stay as they are. This fits alongside the other compile-level fixes, such as the explicit OnCompleteListener<Boolean> cast on the Remote Config listener. A test should check that a shown reminder carries data.message as its big text, and that the first-run start still reaches WelcomeActivity.